Two bugs in the wage screens need fixing. On the second day-entry screen, going back from the pay screen and pressing calculate again counts that page's empty-day leave twice, so the leave total sent on grows with each click. On the pay screen, an hourly rate with decimals such as "120.5" fails. Each click should count leave once, and decimal rates should work.

In Main2Activity, `leave` is a field that the btncal2 click handler adds to, and nothing resets it between clicks. Its doc comment even says the count carries over from one click to the next. So if the user returns from Main3Activity and clicks again, this page's empty hours fields are counted again on top of the earlier count. The simplest fix is to set `leave=0` at the start of onClick and update the comment. I could make it a local variable instead, but keeping the field and resetting it is the smaller change. In Main3Activity the hour part uses `Integer.parseInt(num1)`, which throws on "120.5", while the per-minute part already uses `Float.parseFloat`. Parsing both parts as floats fixes the crash and keeps the whole-number result of 1710 unchanged.

The tests should pin down both fixes. For leave, I open one Main2Activity instance, submit it once, then submit the same screen a second time without changing anything, and check that LEAVE is still 17 + 12. For pay, the existing 1710 case stays, and a "120.5" rate with 14 h 15 min should give 120.5*14 + 120.5/60*15. The check needs a small tolerance because of float rounding.